The permissions screen content no longer fits the rest of the feature. The screen and view model now work with the prerequisite item model, the new navigation actions and the new UI state, and the theme and shared UI helpers have moved to new packages. The content composable still uses the old permission state types, old actions and old theme object, so the module does not build. Bring the content composable in line so the screen works again: same loading and loaded layouts, same card tinting and expansion, same buttons, fade and continue section.

Right now the content composable is built around PermissionScreenState with its Loading and Loaded variants, PermissionItemState items (Unknown, Required, Requested, Denied, Granted) and PermissionsAction events. Colours and typography come from ThemeColors. The bottom fade uses OverlayEdge and fadeOutOverlay from app.effect, and copy comes from app.layout. The calling screen already passes state, showNavigation and handler to PermissionsScreenContent, and its handler matches on NavigationAction variants. So the content side is the half that has not moved yet, and it no longer compiles against its callers or the shared modules.

The fix is a type and package migration, not a redesign. ThemeColors becomes AppTheme everywhere: card tints, the collapsed container colour, button colours and the body typography. The effect import moves to app.ui.effect, and OverlayEdge.Bottom becomes Edge.Bottom. copy now comes from app.ui.tools. The screen state becomes PermissionsUiState, and the loaded branch matches PermissionsUiState.Loaded. The flag that shows the continue section is now isVisibleNavigationButton. onLinkClick now takes a plain String instead of the old ActivateElement effect, in both the public and the private signature. That has to match what OnboardingBottomSection expects, and probably what the screen passes in.

The item tint switch needs a branch for each PrerequisiteItem subtype: WarningItem, RequiredPermissionItem, StatusItem, InfoItem and ActionItem. Because it is an exhaustive when, the compiler flags any subtype I miss. It cannot tell me whether each colour is still right, though. I am pairing disabled, primary, warning, primary and primary with the new subtypes in order, so I should check each pairing against what the subtype means. The button click keeps its rule. A RequiredPermissionItem dispatches TogglePermissionExpansion with its requiredPermissionId, and every other item dispatches UnblockPermission with its own id. Plain taps go through requestPermission, which now sends ResolvePermission. On the screen side, UnblockPermission reads toPermissionId while TogglePermissionExpansion and ResolvePermission read permissionId. I should confirm that constructing it from item.id lines up with that field. The back icon sends GoBack, and the continue button sends NavigationButtonAction.

Two spots need a careful look. First, the button is now gated on item.maxSdkVersion, and that value is passed into stringResource for the label. The name is unclear for a label, so I need to confirm that the property really holds the button-label string resource on PrerequisiteItem. If it doesn't, the gate or the label is wrong. Second, OnboardingBottomSection now takes buttonText, onButtonPress and elevation. I am passing the list's bottom padding to the parameter named elevation, and I need to check whether it still works as the bottom inset that keeps the section clear of the system area.

The remember key on the click lambda stays (item, onAction), so the handler still acts on the current item. AnimatedContent still keys on the state class, so the crossfade runs only between loading and loaded. The loading placeholder cards only change their theme reference.

For tests, a compose test should render a loaded state with one item of each subtype. It should check the tints, that only items with a label draw a button, and the actions dispatched. A RequiredPermissionItem click should send TogglePermissionExpansion with requiredPermissionId, and other items should send UnblockPermission with their own id. It should also check that the continue section and fade appear only when isVisibleNavigationButton is true, and that back sends GoBack only when showNavigation is set.